The shared helpers have been renamed across the project: the request call on the API service and the leveled logging call in Utils. CommentsLikesTask still calls the old names, so it no longer builds. The comments and likes request and its debug logging need to keep working.

Today CommentsLikesTask builds a JSON payload with a "data" field and logs it with Utils.log at level "d". If the network is available, it posts to "Community.aspx" through activity.apiService.postRequest with 276 as the third argument. It then logs the response when that is non-null, and when no network is available it sets response to "offline". Other files are moving to the new names, such as FilteredContentTask and the DronaHQ plugin. So this task has to switch to sendApiRequest and Utils.logWithLevel too, or it will fail to compile once the old names are gone.

The edit is a rename only. The arguments, the endpoint, the 276 value, the null check, the "offline" fallback and exception logging through Utils.logException all stay as they are. I keep call sites updated rather than adding forwarding aliases, which would leave two names for one thing. Any other callers of postRequest or Utils.log probably still need a look. A test should check that a reachable network still sends the same payload to "Community.aspx" and that no network still yields "offline".